Updating the key values of an association through updateAssociatedRelationships only checks that the user may act on the object named in targetObjectIds. It never checks that the associationId sent with the request belongs to that object. As a result, a request naming an accessible object can change the key values of an unrelated association.

Edits should succeed only when the association actually joins the named object, at either end. Otherwise the request should be refused like any other access failure.

Today the action sets isaccessableTargetID from ApplicationUtil.isRoleOrUserPermitted, using targetObjectId[0], params.getTargetObjectTypeId() and the permission id. If that flag is false, it answers with a JSON response and stops. The associationId is trusted as given, so the permission checked and the row edited can be unrelated. I'll keep the existing refusal path and narrow the flag. When the object check passes and an associationId is present, I load the association through ADSAssociationHelper.getADSAssociationById. The edit then stays allowed only if targetObjectId[0] and the target type match the association's target pair or its source pair. The type must be compared along with the id, because ids of different object types can collide. A null associationId skips the extra lookup, since then there is no existing association to tie back. Doing this in the action, next to the permission check, reuses the refusal response instead of adding a second one in the helper.

A test should create two terms joined by one association, plus a second association from the same source to a third term. The update request names the target term each time. It should store "Since" = 2020 under RELATIONSHIP_DETAILS_ID for the joined association. For the other association, the response should be null and no key value should be written.